The bottom sheet that hosts the sticker, collection, coating, my image and image cut pages wires its tab strip to its pager through calls with unclear short names (`i`, `E`, `r`, `h`, `K`, `B`, `TabLayout.d_2`, `TabLayout.g_2`, listener methods `a`, `b`, `c`). These don't read as the documented `TabLayout` and `ViewPager2` interfaces, so the code is hard to follow and fragile to build against. The sibling bottom sheets use the same calls. The wiring should use the libraries' normal public methods and listener types. Behaviour must stay the same: picking a tab shows the matching page, and swiping a page highlights the matching tab.

Right now the fragment adds five tabs in a fixed order: sticker, Collection, coating, my_image, Image_Cut. It then attaches a listener built on `TabLayout.d_2`, whose `a` method moves the pager to `tab.g()` and whose `b` and `c` methods do nothing. Later, after the adapter is set, it registers a `ViewPager2.OnPageChangeCallback` through `viewPager.h`, and `onPageSelected` calls `tabLayout.K(tabLayout.B(position))`. The logic is sound, but none of these names say what they do, and they probably don't match what the library exposes under its documented names.

I'm renaming each call to its documented meaning and keeping the control flow exactly as it is:
- `addTab`, `newTab` and `setText` for building the tabs
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getPosition` for the tab's index
- `registerOnPageChangeCallback` for the page callback
- `selectTab` with `getTabAt` for syncing the tab strip

I'm not adding a shared helper for the tab/pager sync, even though four fragments repeat it. Folding them together would mix a readability fix with a structural change, and the tab sets differ per fragment.

Some edge cases have to keep working:
- The two directions feed each other. Swiping selects a tab, and that selection calls `setCurrentItem` with the position that is already current. That should be a no-op, but it's worth checking that it never causes a visible jump.
- `getTabAt` returns null for an index with no tab. The five tabs must stay matched one-to-one with the pages given to `setData`.
- Tab titles don't always match page contents: the second tab reads "Collection" but shows the background picker. The comments note this, so I leave it alone.

The background, sticker and object bottom sheets get the same renames, since they share the pattern. Any other users of these short names still need a look.

A test should pin down:
- the tab count equals the adapter's item count
- selecting tab n sets the pager's current item to n
- moving the pager to page n leaves tab n selected, without repeated or looping callbacks.